Several live-room composables obtain their view models through the plain Compose `viewModel()` call. Some of these view models, such as LiveGiftViewModel, probably need Hilt-injected dependencies, and a few call sites work around this by passing the activity's factory by hand. All of them should get properly injected instances in one consistent way.

Right now LiveSendGift gets LiveGiftViewModel from `viewModel()` with no factory. That falls back to the owner's default factory. It only produces a working instance if that default happens to be Hilt's and the class is annotated for it, so it breaks silently outside an @AndroidEntryPoint host. RoomSet and FamilyBlackListBody work around the same gap by looking up `LocalContext.current as? HasDefaultViewModelProviderFactory` and passing its factory in. That cast yields null if the context isn't the activity. Switching each call to `hiltViewModel()` states the intent directly and avoids the fragile cast.

The same pattern appears elsewhere, so the change has to cover all of those sites. They are PublicChat's gift view model, GiftAutoGifts, WelraRaScreen, the web view's WebViewModel and its Car and Decorate preview models, RoomSet, and the family black list. RoomSet keeps `viewModel` for InputViewModel, so that import stays.

Sharing needs care. LiveSendGift, PublicChat and GiftAutoGifts should probably still resolve the same LiveGiftViewModel from the same store owner, since the chat padding and auto gifts react to the panel's state. Inside a navigation destination, `hiltViewModel()` scopes to the back-stack entry, so it is worth checking that all three still end up in one scope.

A test should pin down two things: the gift view model is constructed with its dependencies, and the chat list padding reacts when the panel opens.